The class tests cover the student's pad screen only through assertions, so nobody can see what it really looks like. We want the student pad view captured as an image during the vote test, as the document tests already do, so the layout can be reviewed.

Right now `voteAnsweredOnThePad` runs under the `sw800dp-w1280dp-h800dp-land` qualifiers, enters `MainActivityHD` as student1, publishes a vote and checks the options box. It never records what the screen looks like. `DocJobsTest` already has a `screenshot` helper that draws a root view into an ARGB_8888 bitmap. I'll reuse that helper rather than copy it, so it needs to lose its `private` modifier. Robolectric only draws real pixels in native graphics mode, so the test also needs `@GraphicsMode(NATIVE)`. Without it the capture would probably come out blank.

I'll take the shot of the decor view right after entering and before the teacher publishes. That records the bare pad screen, named "class-pad", and doesn't change what the vote assertions check. One thing to watch: drawing the whole window may reach list controllers whose views only attach to the tab pages later. The user-list and hands-up controllers get adjusted for this elsewhere. The test must still pass its existing vote checks with the screenshot in place.